The pull-to-refresh handler for TopicClassifyFragment is written against unreadable single-letter names (c.a.a.a.a.g, b_2, and an interface method called just "a" twice). That makes it hard to follow and maintain. It should use the pull-to-refresh library's real public API, the same way the other refresh handlers and the header view do, and keep its current behaviour.

Today TopicClassifyListener implements c.a.a.a.a.g. It overrides two methods that are both named a. One takes a b_2 frame plus the content and header views and returns c.a.a.a.a.a_2.b(...) to decide whether a pull may start. The other takes only the frame and posts TopicClassifyDelayedTask with a 1000 ms delay. From the names alone you cannot tell which method is the gate and which is the refresh start. The sibling listeners for Discovery and MessageClassify, and RefreshHeaderView, are moving to the in.srain.cube.views.ptr types, so this class has to move with them. Otherwise it no longer matches the interface the frame expects.

I'll implement PtrHandler. The a with three arguments becomes checkCanDoRefresh and delegates to PtrDefaultHandler.checkContentCanBePulledDown. The a with one argument becomes onRefreshBegin on a PtrFrameLayout, and it keeps the 1000 ms postDelayed and the delayed task exactly as they are. The point where the fragment registers this handler with the frame probably needs a look so it uses PtrFrameLayout too. A test should check that a pull fires the delayed reload after one second and that content scrolled away from the top blocks the refresh.